Several methods in the navigation plan data accessor classes declare local variables that are never used. These include an unused ResultSet in the update methods, an unused Process in the process listing, and a NavigationPlan variable that exists only to be returned. They trigger compiler warnings and clutter the code. Remove them without changing behaviour.

In NPInternalDataAccessor, updateProcessInstance and both overloads of updateStatusProcessInstanceLogEntry declare ResultSet rs = null. None of them ever assigns or reads it, because each one just prepares and runs an UPDATE through getConnection(). Removing the declaration changes nothing at runtime. It also clears the warnings and no longer suggests that these methods read results back. The companion cleanup in NPDataAccessor handles the same issues there. One is a Process local that is never used in the process-listing loop. The other is a NavigationPlan that is declared early and assigned only at the end. In that case I return the new NavigationPlan(id, process, prefExp) directly rather than keep the variable.

I am only removing declarations. Statement closing and the UPDATE SQL stay as they are, so there are no edge cases. Compiling is enough. Existing tests for the update methods and plan loading should pass unchanged, and they should still show that a plan comes back with the requested id even when no rows match.